Formulas translated to Java source often produce code that does not compile. Raising a number to a power of another numeric type, rounding division across types, select/case statements, and index ranges taken on strings all emit invalid Java. When several formulas are translated in one run, the numbering of global initiation statements also carries over from one formula to the next instead of starting fresh. Every formula that evaluates correctly should also translate into Java that compiles and gives the same result. Otherwise reports that depend on the generated classes break.

The generator builds Java text by concatenation, and several branches produce types that do not fit their context. In the cross-type power case it emits Math.pow(a, b.doubleValue()), which yields a double where the surrounding code expects a BigDecimal, so I'll wrap the call in new BigDecimal(...). In the cross-type division-with-rounding case it emits new BigDecimal(Math.round(a)).divide(b.toBigInteger(), BigDecimal.ROUND_HALF_DOWN). BigDecimal.divide takes a BigDecimal divisor, not a BigInteger, so the operand needs its own new BigDecimal(...) around the BigInteger. I'm keeping the existing rounding logic and only fixing the types, so the results stay the same.

The select statement currently opens with "switch (selector) {". The cases, however, are generated as an if/else chain on conditions that already compare against the selector, and there are no case labels, so javac rejects those statements inside a switch body. Rather than rework case emission into real case labels, which would not cover range or expression cases, I'll open a plain block instead. The closing brace that is emitted elsewhere still balances it. That closing code still needs a look to confirm nothing else assumes a switch, such as a break.

For the index-range cases 4 and 5, the end index is written as operand.length -1. That is only valid for arrays. When the operand's data type is 5, which is probably the string type, it must be .length(). The other cases need a check for the same pattern. Separately, the per-formula reset already clears indent and loopDepth, but it does not clear initCount, so a second formula continues the numbering. I'll reset it there as well. Tests should compile the generated source for each of these constructs, and translate two formulas in sequence to confirm the initiation numbering restarts.